Segmented downloads break when the server does not cooperate with byte ranges. If a server ignores the Range request and sends the whole file with a 200, every part writes the full file at its own offset, and the saved file comes out wrong. If a part gets an error page such as a 503, the HTML is written into the file as data and the part is still reported as finished. Downloads should come out byte-exact, and failed parts should be resumable.

Right now DownloadWorker builds the request and wraps response.body().byteStream() straight away. It never looks at the status. It then copies bytes to the RandomAccessFile at position until read returns -1. So whatever body arrives, an error page or a full 200 file, gets written at the part's offset. After an exception the code falls through with listener still set, and the trailing onProgress call reports the last position. That leads the rest of the app to treat the part as done, which is probably where the "finished" state comes from.

I can't just drop ranged parts when a 200 comes back, because other parts may rely on this worker. What I can do is skip the body up to position through the okio source, then cap reading at endByte + 1 - position when endByte is known, and leave it unbounded when endByte is -1. The loop reads at most min(32K, left) bytes and stops on a count of 0 or less. That stops reading at the part's end, and it also covers left reaching zero. A non-successful response is closed and turned into an IOException, so it joins the usual failure path. In the catch block I set listener to null. The trailing report is then skipped, and the part stays unfinished in the store so a later resume continues from its saved byte.

The tests should pin down two things. First, with the server answering 200 to ranged requests, the saved file must equal the source exactly and nothing should be left queued. Second, with 503, no file appears, the part remains DOWNLOADING, and after the server recovers a pause and start produces the exact file.